The banner ad view's lifecycle observer is not tied to the view's own attachment. It can miss the hosting activity's lifecycle events while the view is on screen, and it can keep getting events, and hold the view, after the view leaves the window. It should follow the host activity's lifecycle only while the view is attached.

Right now onDetachedFromWindow clears the handler's pending callbacks, calls stubString1 (whose role is unclear), and releases bannerAd. It does nothing with lifecycleObserver. Wherever that observer gets registered today, its registration is not paired with the view's attach and detach. Once the view is detached, the activity's Lifecycle can still hold the observer and, through it, the view, and can still dispatch events to a banner whose ad has already been released. I want registration to mirror the window attachment. I'll add the observer to the Lifecycle of the FragmentActivity context in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. Both steps check for a null lifecycleObserver.

The cast assumes getContext() is a FragmentActivity. A ContextWrapper or another plain Context would throw, so the places that create this view need a check. Any existing addObserver call, probably in a constructor or setup method, should be looked at so the observer isn't registered twice. A view that detaches and reattaches gets registered again, which is fine because a new observer replays the current state to catch up. A test should attach and detach the view, then confirm the observer receives events only while attached and that repeated attach and detach cycles leave it registered at most once.